The account form has no submit button: nothing composes it and nothing routes the typed fields anywhere. It needs a button that reads Create account while the form is in sign-up mode and Sign in otherwise. Pressing it should hand the entered fields to the form's sign-up or sign-in action, so the form can actually be submitted.

ContentLambda dispatches on $id through the cases in its Function3 invoke. Case 29 is the empty slot body. Anything unrecognised falls through to the default, which casts the arguments to ValueTransition, Composer and Integer. There is no id for the account form's button. So I add case 30, which forwards all three arguments to the js2 held in captured. I also add a ten-argument constructor that sets $id to 30 and builds an AccountFormButton from the sign-up function, store, handler, sign-in function and the six MutableState2 captures. The builder can pass its captures straight through, which beats the generic (int, Object) constructor: that one would let the id and the captured type drift apart, and the class comment warns this only shows up as a ClassCastException when the lambda runs.

AccountFormButton picks its label and its action from the creating state, comparing creating.value to true. It calls sign-up with the name, e-mail, password and confirmation values. It calls sign-in with the e-mail and password values plus the message state itself. The words and the argument order are guesses. ContentStore, ActionHandler and FormGap come with it, and FormGap is used for Flag's conditionalItem and trailingItem. A test should pin two things: that id 30 dispatches to x and not to the default cast, and that the label and the called function follow the creating state.